The LevelConfig field that sets how strong a burn is when a unit gets set on fire is called offsetX. That name suggests a positional offset. It misleads anyone reading the config or the battle code. The field needs a name that says what it controls, with no change in behaviour.

LevelConfig reads width, height and then an int it stores as offsetX, just before cureBurn and castRange. The copy routine carries offsetX over as well. In Battle, when cfg.offsetX is greater than 0, it becomes the base burn value. That value is scaled by (100 - dstType.tiers[3]) / 100 and can set or raise the unit's burning and burnStrength. Nothing about it is positional, and it sits beside cureBurn, so "burn" is the honest name. It also pairs cleanly with cureBurn.

The fix is a plain rename to burn in the field declaration, the constructor read, the copy method, and the Battle check. The read order from the stream must stay exactly the same, so existing level data still loads. No default value or type changes. Other references to offsetX elsewhere in the project still need a look so the build keeps compiling. A test should load a config, copy it, and check that the burn value round-trips. It should also check that a positive burn still ignites a unit with the same burnStrength as before.